In ShapeImageView, when the CIRCLE shape's drawing bounds don't start at the view's top-left corner, the circular image and its border come out off-center. Both should be centered on the middle of the drawing bounds wherever those bounds sit, so circular avatars line up correctly.

Right now, for ShapeType.CIRCLE, onDraw places both the image circle (imagePaint) and the border circle (borderPaint) at bounds.right / 2 and bounds.bottom / 2. That is the true center only when bounds.left and bounds.top are zero. With any offset, the center moves toward the origin by half the offset. The fix is to use bounds.centerX() and bounds.centerY(), which take left and top into account, in both the image and border calls so the two circles stay concentric. The radius still comes from Math.min(bounds.right, bounds.bottom). That expression also ignores left and top, so it needs its own look. I'm keeping this fix to the center point.

Rounding may shift slightly. If bounds is a Rect, centerX() is integer math, so odd sizes can move the center by up to a pixel. If it is a RectF, the center is a float. A test should set bounds with nonzero left and top, draw, and check that both circles are centered on the bounds' midpoint. It should also check that bounds at the origin draw the same as before.